The method that centers a window on a point inside a screen area is hard to read. Its local variables for the window's shrunk size are named as if they shrink the screen, and the comment says the left edge is `point.x - width/2` when it really uses the shrunk window width. Names and comment should say what the code actually computes, with no change in behavior.

The method takes the area's `x`, `y`, `width` and `height`, reads the window's own size with `getWidth()` and `getHeight()`, and clamps each to the area with `Math.min`. The results are called `reduceScreenWidth` and `reduceScreenHeight`. That reads like an action on the screen, but the values are the window's size, reduced to fit. The comment has the same confusion: it writes the left edge as `point.x - width/2`, yet `width` here is the area's width, and the formula subtracts half the reduced window width. A reader checking the comment against the code would get the wrong result.

I'll rename the two locals to `reducedWidth` and `reducedHeight` and fix the comment to say `reducedWidth/2`. Nothing else changes: the same `Math.max`/`Math.min` clamping, the same `Bounds.valueOf` call, the same arguments. Both variables are local, so no other code needs updating. A test would confirm the behavior is unchanged. The comment's own example works well for this: an area at x=0 with width 1920 and a window 800 wide should get a left edge of 1120 when centered on 1800 and 0 when centered on 100. The test should also check that a window larger than the area is shrunk to the area's size.